SingleFlatMapObserver's onSuccess treats the mapper's result as a project-specific SingleProducer and checks for fatal errors through RuntimeChecks. The observer should work with the standard RxJava SingleSource and with the shared Preconditions fatal check, consistent with the sibling Maybe flat-map observer.

Today onSuccess applies the mapper, rejects a null result through FlowableChecks.requireNonNull with the message "The mapper returned a null SingleSource", and casts the value to SingleProducer. Any throwable goes through RuntimeChecks.throwIfFatal, and non-fatal ones then go to onError. The null message already speaks of a SingleSource, so the cast is the odd part. A mapper that returns an io.reactivex.SingleSource that is not a SingleProducer fails that cast. The ClassCastException is then delivered to onError instead of the inner single being subscribed.

The fix is to declare the local and the cast as io.reactivex.SingleSource. Fatal checks move to Preconditions.throwIfFatal, matching MaybeFlatMapObserver. The null check and onError routing stay as they are. I keep the fully qualified name, as the Maybe observer does, rather than add an import. The code after the try block probably needs a look to be sure it still subscribes the source with the inner observer. Tests should pin down three cases: a plain SingleSource from the mapper reaches the downstream, a null result yields the NullPointerException with that message, and a fatal error is rethrown.